The help-center view binding currently inflates its layout and looks up back_icon, the title, the toolbar and the web view by bare integer literals. Nobody can tell which resource each number means, and the numbers go stale silently whenever resource ids are reassigned. The binding should refer to its layout and views by resource name so it stays readable and keeps pointing at the right resources.

Right now ActivityHelpCenterBinding.inflate passes a raw integer to inflater.inflate. The bind path sets id to four more raw integers, one per required view, before each findChildViewById call. When a lookup returns null, the missingId block exits with id still holding that number, which is how a missing view gets identified. The logic is correct, but the literals are opaque. If ids are regenerated, these constants may point at the wrong resources with no compile error. The fix is to use R.layout.activity_help_center and R.id.back_icon, R.id.title_5, R.id.toolbar and R.id.web_view, and to import com.garlazo.R. The title view maps to title_5, an unclear name that I keep as-is because it is the resource the number resolves to.

I am not changing structure. The attachToParent handling, the lookup order and the break-on-first-missing behaviour all stay the same; only the constants become symbolic. The sibling bindings, the webview, help-center-without-webview, entries-against-you and login-tnc ones, get the same treatment. They share ids like back_icon, toolbar and web_view, and I should check that each of them imports R. A test should inflate each layout and assert that bind succeeds. It should also check that removing a required view reports the expected resource name.